MainActivity mixes two styles of naming Android framework types. Most types are imported at the top of the file, but a few places spell out the full package path instead: the slide-up animation field, its loadAnimation call, the filter list's item-click parameter, and the RectF used when cropping and centering a bitmap. This is noisy and inconsistent, especially where AdapterView and AnimationUtils are already imported. I want these references to use short names backed by imports, with no change in behaviour, as part of a wider cleanup tidying small code-style issues across the app.

At present the file already imports AnimationUtils and AdapterView, yet the field slideUpAnimation is declared as android.view.animation.Animation and is assigned via android.view.animation.AnimationUtils.loadAnimation. The very next statement calls AnimationUtils.loadAnimation by its short name for bottom_down, so the two lines sit side by side in different styles. The anonymous OnItemClickListener is created as new AdapterView.OnItemClickListener, but its onItemClick signature writes android.widget.AdapterView<?>. In the cropping code, targetRect is built as android.graphics.RectF even though the neighbouring Bitmap and Canvas types are imported.

My plan is to add imports for android.graphics.RectF and android.view.animation.Animation, then switch all four spots to short names. I'm not changing anything else. The bottom_down animation is still loaded and its result dropped, which looks odd, but that is outside this cleanup. Before adding the imports I'll check that no other class named Animation or RectF is already in scope in this file, because a clash would break compilation or change which type is resolved. The Animation import fits next to AnimationUtils in alphabetical order, and RectF fits after Canvas. The companion cleanups elsewhere are in the same spirit: SharedAssets returns the Typeface directly, and AddTextActivity drops an unused RelativeLayout import and lookup, plus a redundant close inside try-with-resources.

Nothing about behaviour should change. Each short name resolves to exactly the same class as the fully qualified name it replaces, so the compiled output should be equivalent. There is nothing new for a test to assert. A clean compile, plus a quick manual check that the slide-up animation plays, filter selection still resets filterStrength, and cropping still centers the image, is enough to confirm nothing regressed.